In the product item binding, the TextView that shows a product's price is exposed under the generic name `view`. Code that reads it gives no hint that it holds the price, and the binding class needs a comment to explain it. It should be named `price` so the binding describes itself.

Today `ProductItemBindingBase` declares the final fields `icon`, `image`, `subtitle`, `title` and `view`, and its constructor assigns each one. In `ProductItemLayoutBinding` the view's tag is cleared in the constructor. When the 0x34 dirty flags are set, `priceValue` is written into `this.view`, with a comment that apologises for the name. The field's only job is the price, so the clearest fix is to rename it to `price`, the same way `title` and `subtitle` are named after what they show. Keeping `view` and adding an accessor or alias would leave two names for one widget.

Because the field is public and final, every place that touches it has to move together. That covers the field declaration and the constructor parameter and assignment in the base class. It also covers the `setTag(null)` call and the `setText` call in the layout binding, where the old comment can go. The id in the layout XML that produces this binding probably needs to match as well, and any fragments or adapters reading `binding.view` still need a look. A test should check that binding an item puts its price text into `price`.